WebAppsViewModel exposes its LiveData through getter-style functions such as getRestoAccessTokenLiveData(). This reads awkwardly from Kotlin and no longer matches how the underlying repository's LiveData is reached. The main-features update action is also typed as never null, even though the repository's stream can carry null. I want Kotlin callers to read these streams as plain properties, like restoAccessTokenLiveData and liveMainFeaturesUpdateAction, and I want the main-features type to admit null. Observers should still share the repository's single LiveData instances.

Today the view model has four functions: getRestoAccessTokenLiveData, getFoodTechAccessTokenLiveData, getFoodTechAvailabilityEvaluationLiveData and getLiveMainFeaturesUpdateAction. Each one simply forwards to a same-named getter on the repository. The doc comment says the point is that every observer shares the repository's emissions. The repository side is being reworked alongside this, so the view model should reach those accessors in property form. The main-features stream is probably now declared with a nullable MainFeaturesUpdateAction, so the non-null type parameter here would no longer line up.

I'm making each one a val with a custom getter rather than a stored val initialised once. A getter re-reads the repository every time, so nothing is copied into the view model and there is no dependence on initialisation order. That also keeps the sharing promise in the comment intact. I'm widening the main-features type to SingleEventLiveData<MainFeaturesUpdateAction?>, which means Kotlin observers must now deal with a null value instead of assuming a non-null action.

On the JVM these properties compile to getters with the old names, such as getRestoAccessTokenLiveData(). Java callers therefore probably keep working, but Kotlin call sites that use the function-call syntax need updating, and I still need to find them. The request functions like getFoodTechAccessToken stay unchanged. A test should check that each property hands back the same instance the repository exposes, that an observer attached through the property receives a posted value, and that a null main-features action reaches observers without a crash.